The gate tests still carry bookkeeping from an old work plan. Class javadocs open with "Jobs 4 to 6:", "Job 7:", "Job 10:" or "Jobs 8 and 9", and the gate codes the tests dial are prefixed with "g12", as in "g12 pair" or "g12 walk". Those numbers mean nothing to someone reading the tests today, and they make the descriptions and codes harder to scan. The docs should say only what each test class covers, and the codes should be plain words naming the scenario. Test behaviour must not change.

In this class the javadoc reads "Jobs 4 to 6: a pair opens, carries what crosses it, and shuts down." The sentence after the colon already says everything useful, so I drop the prefix and capitalise. Each test also passes a code string to Gates.code or Gates.openPair: "g12 pair", "g12 walk", "g12 nether" and "g12 shut". The "g12" adds nothing, and the second word already names the scenario. I rename them to "pair", "walk", "nether" and "shut".

The renamed codes have to stay distinct wherever gates could see each other. In the pairing test, gate b gets the code first and then a, and the comment says the last gate coded finds its partner at once. That only works if the two gates in a test share exactly the same string, so I change both calls together. Across the other test classes the codes become "public", "barrier" and "window", which still don't collide with these. GateRulesTest builds its code from coordinates, so there I swap "g12 " for "rules " rather than dropping the prefix. A bare concatenation of two numbers would look odd, and the word keeps that code from colliding with the plain-word codes. I should check whether codes persist across tests in a shared level, or whether any code is matched case-insensitively or by prefix. "shut" and "public" are short, and a prefix match could pair the wrong gates. I'll look at how Gates.code resolves partners before settling on these.

The same cleanup applies to the headers of PublicGateTest ("Job 7"), BarrierStopsTest ("Job 10") and SubEtherBarrierTest ("Jobs 8 and 9"). In SubEtherBarrierTest the sentence doesn't read on its own without the job reference, so I reword it to "Running a barrier, its screen, and the rules of level and mode." Any other files that still mention job numbers or "g12" should get the same treatment. A quick search of the test tree for "g12" and "Job" should confirm none are left.

No new test is needed, because nothing changes semantically. The existing tests are the check: the pair still reaches Phase.WARMING within its tick budget, the pig and player still come out at the far gate, and the shutdown and public-gate assertions still hold. If a test fails after the rename, it probably means the code strings carried meaning I missed, such as a length rule or reserved words. I would check that in the code-validation logic rather than restore the prefix.